When a payer's account balance exactly equals the order amount, the account-pay screens call it insufficient. They show the balance-lack text and hide the pay section, so the payer cannot pay. An equal balance should count as enough on both the V130 and the older account-pay screen.

In onCreate, MoAccPayV130Activity computes mEnoughBalance by parsing mSelectMoAccPayResult.balance and .amount with Double.valueOf and using a strict greater-than. A balance equal to the amount therefore counts as not enough. The comment says this deliberately matches MoAccPayActivity, which uses the same strict comparison and hides the pay section when the balance is not enough. The fix is to make both screens use greater-or-equal and rewrite both comments so they state that an equal balance is enough. I am keeping the two screens in lockstep rather than changing only one. I leave the Double parsing alone. Comparing exact decimal amounts like "5.00" against "5.00" should parse to equal doubles, though a BigDecimal comparison might be worth a separate look.

The existing test with a 12.50 order against the short balance must still show the lack text containing 5.00. A new case should use a 5.00 order against that same 5.00 balance. It should assert that accpay_balance is visible, that pay_section is visible in MoAccPayActivity, and that the payment succeeds.